The public methods of the abstract circuit-attributes pane take parameters named a0, a1 and a2. This covers the constructor, actionPerformed, isIS, the parseAttr overloads and the setters. The names say nothing, so a reader has to read each body to learn what an argument means. The Javadoc on setCircuitInfo even refers to "a0". I want every parameter to have a name that says what it holds: the dialog, the debug object, the admin state, the text to parse, and so on. Behaviour must not change at all. The aim is only to make the pane easier to read and maintain, in line with the matching cleanup in the PPC helper.

Today every method in this pane that takes parameters uses opaque positional parameter names. The constructor forwards a0, a1 and a2 to the WzCc superclass. actionPerformed compares a0.getSource() against tl1ModeAttr.tl1ModeCB. The setters copy a0 into fields such as _adminState, _circuitSize, _circuitType and _portGrouping. The logic is simple, but the names hide intent. Only the types tell a reader that a0 is an AbstractCircuitDialog and a1 is a WzDiagDebug. The Javadoc on setCircuitInfo says "The circuit is made from a0", which means nothing to anyone reading the API docs.

The fix is purely a rename. I pick each name from the parameter's role. The constructor gets dialog, db and name, and the event becomes e. isIS and setAdminState take adminState, because they deal with INetCircuitAdminState values. The String overload of parseAttr takes text. The Object overload takes value, and the OpticalChannelAttr, BandwidthAttr and DescriptionAttr overloads take attr. setCircuitInfo takes info. The other setters take name, size, compatible, type and grouping. These names follow the fields and types they feed, so they should read naturally.

I could go further. The four parseAttr overloads that only null-check and call toString could collapse into the Object one. I could also change the field names with leading underscores. I am leaving both alone. Removing overloads changes the public API surface and could change overload resolution at call sites. Renaming fields goes beyond what the parameters need. Parameter names are not part of Java's binary interface, so renaming them is invisible to callers and subclasses.

The main risk in a rename like this is shadowing. Two cases need care. In setCircuitInfo the parameter becomes info. The body assigns this.circuitInfo, sets ownCircuitInfo to false, and reads info.dir() and info.adminState(), so nothing collides. setCircuitName takes a parameter called name while assigning this.circuitName. That is fine because the field is circuitName, not name. The constructor's name goes straight to super. I also check that the setters keep the explicit this. qualifier, which they already use. Each body must keep referring to the parameter and not to a field of the same name, so that no assignment quietly becomes a self-assignment. The null handling stays exactly as it is. setCircuitInfo still returns early on null. setCircuitName still maps null to the empty string. parseAttr(String) still returns {"", ""} for null, and still splits at the first colon, keeping the colon plus a trailing space in the label.

I update the setCircuitInfo Javadoc to mention info, and the comment in parseAttr needs no change. Other classes in the package are getting the same treatment. PPCHelper's getFirstID, for example, now names node, info and minId. So the pane fits a wider cleanup, and nothing outside this file should have to change. Subclasses that override actionPerformed or the setters may use their own parameter names, and that is harmless.

Since behaviour should be the same, the tests worth having check what the renamed bodies still do. parseAttr on "Label: value" should give {"Label: ", "value"}. Text without a colon should give {"", trimmed text}. A null for any overload should give {"", ""}. setCircuitInfo(null) should leave circuitBiDir untouched and clear ownCircuitInfo. setCircuitName(null) should give an empty name. An action event from tl1ModeCB should set the TL1-compatible flag to match the checkbox. A clean compile also confirms that no reference to a0 is left behind.